When I star an activity on its details screen and go back to the activities list, the list row still shows the activity as not a favourite. The heart only catches up after the list is rebuilt some other way. Changing currency has a similar problem: a row whose price changes can keep showing the old price. Coming back to the list should show each row's current favourite state and price. The existing behaviour must keep working: the same row still opens the details again after the round trip. A test should cover the whole flow.

Today, when the list's view model comes back to the foreground, `onResumeLifecycle` in `CoreListActivitiesViewModel` only calls `super.onResumeLifecycle()` and `checkIfCurrencyIsChanged()`. Nothing re-reads favourites on resume, so a favourite saved on the details screen never reaches the list's ui models. In `ListActivitiesAdapter`, the content check for two `ParentActivityUiModel`s compares only `id` and `favouriteId`. Its own comment admits that a change to price, name or rating alone won't rebind the row. So even when currency-driven prices change, the visible row can stay stale.

My fix has two parts. First, I call `checkFavourites()` from `onResumeLifecycle`, next to the currency check. It sits in the same place and runs for the same reason: something may have changed while another screen was on top. I still need to confirm that `checkFavourites` really reloads favourite ids into the ui models and publishes a new list, not just the same instances changed in place. If it changed them in place, any content comparison would see no difference. Second, I replace the hand-picked field comparison with `oldItem == newItem`, so a price or favourite change both rebind the row. I prefer this to adding price to the field list. Field lists drift as the model grows, and the old comment shows they already did. Full equality is only meaningful if `ParentActivityUiModel` has structural equality, probably as a data class, so that needs a look. Without it, every row would look changed on every submit. That would be correct but wasteful, and it could cause flicker.

For the test in `ListActivitiesTest`, I want the real round trip rather than a fake favourite. `openCruise` already waits a second because the row ignores quick repeat taps. It finds the cruise row by name and reads the started intent. I pull the row lookup into a `row(home, name)` helper, which first checks that the name is in `names(home)` so a missing row gives a clear message. It drops the old assertion that the cruise sits at index 2, which tied the test to ordering for no benefit. I can then reuse the helper to read the row's `ImageFavouriteView`.

The flow goes like this. I build `ActivityDetailsActivity` with Robolectric from the started intent and assert that the id is 102. I wait until `tvActivityName` is filled, so the star acts on loaded data, then click `imgFavourite`. The save is asynchronous, so I wait until the favourites DAO's `getFavouriteActivities()` flow contains `productId == 102`. I read it with `runBlocking` on `Dispatchers.IO` because database reads probably aren't allowed on the main thread. Then I pause, stop, restart and resume the home controller and wait for the row's heart to report `isFavourite`.

The test should show two things after resume: the heart reflects the stored favourite, and tapping the same row still opens details with id 102. The second check guards against a rebind swapping out views in a way that breaks the click handling.